The History tab of the performance screen has missing pieces in dependency injection. Opening it, or tapping a finished workout in it, needs objects the module cannot create today. As a result the month's trainings may not load and the workout overview may not open. The History tab should list finished workouts and open a workout's overview when it is tapped.

At present appModule3 has factories for the profile tab's FragmentHolder, which takes its fragment as a parameter, and for holders like FeedbackWrapper. It has nothing for the History list's navigator, for the completed-workout screen's ActivityNavigator, or for FeedbackWrapperAlt, which the History list probably uses for its next-page sync. So resolving the History screen's dependencies would probably fail when the fragment or its view model asks Koin for them. I am adding parameterised factories that follow the existing FragmentHolder pattern. HistoryNavigator takes the HistoryFragment and ActivityNavigator takes an android.app.Activity, using destructured parameters so each type is explicit. FeedbackWrapperAlt is a plain factory through new, like its sibling.

The parameter types have to match what the call sites pass. I still need to check that HistoryFragment and the completed-workout activity inject with parametersOf using those exact types. A Robolectric test should drive the performance navigation graph from the History destination after logging in and finishing a session. It should assert that the workout shows up in listState, and that clicking it starts WorkoutOverviewActivity.